The game's native side has no way to get a room's invite link. It can ask for a room to be shared, but the link is never passed back to it. We want the native code to receive the invite link for a room code. That should be the short link when shortening works, and the full long link when shortening fails, for example when offline.

Today AppActivity exposes static Firebase helpers to native code, such as the logging and screen-name calls. FirebaseUtil can build a long room link with generateContentLinkRoomCode, and it can shorten that link asynchronously through generateContentLinkRoomCodeShortly, which takes a GenerateShortlyLink callback. Nothing bridges that callback to native code. The only native callback today is callbackPlaceToOpen, so I am adding callbackRoomCodeLink(roomCode, link) to FirebaseUtil. I will add a static entry point on AppActivity that takes a room code and passes in a small static callback class that holds the code. On success it sends the short URI. On failure it rebuilds the long link locally, so native code always gets a usable link and never gets nothing. I will post the call with Cocos2dxHelper.runOnGLThread because the shortening result arrives on some other thread, and native code expects the GL thread.

The callback class should stay package-visible, so tests can also route generateContentLinkRoomCodeShortly2 through it. The tests should record the native calls named callbackRoomCodeLink after idling. They should check that each call carries the right room code and that both paths give the same short link on the expected host, for prod and for dev. They should also check that the long link is passed on when the device is offline or when the input is a bare code.